The binding classes for the about popup and the song pager item have misleading names. The popup_about layout is bound by a class called ConsentBinding, and the item_song layout by one called ResultBinding, which sounds like the result screen. Anyone reading HomeFragment or the binder mapper is misled about which layout each class serves. The classes should be renamed to match their layouts, with no change in behaviour.

Today DataBinderMapper maps the tag "layout/popup_about_0" to a ConsentBinding and "layout/item_song_0" to a ResultBinding. HomeFragment uses those names too: the pager adapter is typed ItemPagerAdapter<Song, ResultBinding>, and the about click handler builds a PopupView.Binder<ConsentBinding>. The fields these classes expose make their purpose plain. One has a song title, stars, best score and a loading panel. The other has an icon, version, rate, privacy, consent and close controls. Only the class names and their header comments are wrong. I will rename ResultBinding to SongBinding and ConsentBinding to AboutBinding, which tie each class to its layout, and I will rewrite the header comments to match.

The tags stay exactly as they are, so the lookup behaves the same. Only the constructed type changes. Every import and type argument has to move with the rename: the mapper's imports and its two return statements, and in HomeFragment the imports, the adapter field, the anonymous adapter and its bindItem parameter, and the Binder and its onBind parameter. Anything else that still refers to the old names needs a search. A useful test is that inflating item_song and popup_about through the mapper gives instances of the new classes, and that the build compiles with no leftover references.